Request-body and API types for the backend are spread across several holders: RequestBodies, RemoteApi, ApiService and ReaderWebService. Callers don't agree on where to import a parameter type from. The identity-removal call in the profile account screen should use the single consolidated CaldeNixApi definitions, the same as the rest of the app.

Today ProfileAccountIdentityFragment builds its removeIdentity request with RequestBodies.IdentityParam(accountType). It imports that type from ir.caldenix.data.RequestBodies and passes the result through WebService.getInstance().execute. Other callers are moving their parameter types, such as LibrarySyncParam, SmartDictLookupParam and StreaksSyncParam, onto CaldeNixApi. If this fragment keeps pointing at RequestBodies, it will probably break to compile once that holder goes away. Even if it compiles, it leaves a second place where the same body type is defined.

The fix is narrow. I swap the import to CaldeNixApi and construct CaldeNixApi.IdentityParam with the same single accountType argument. The call stays api.api.removeIdentity wrapped in api.execute, and the fragment logic does not change. I still need to check that CaldeNixApi.IdentityParam has a matching constructor and serializes to the same field name, or the server would see a different body. A test should pin down that removeIdentity sends the account type unchanged.